The push notification image target refers to Glide through short, unclear names (a base class `g`, a transition type `c`, and two overloaded `a` methods). This makes it unclear which callbacks are being overridden, and it does not read as the library's public target API. It should use Glide's public `SimpleTarget` callbacks, and still show the notification with the image on success and the plain layout on failure.

Right now `ImageShowTarget` extends `g` and overrides two methods, both called `a`. One takes an `Object` and a `c`, casts the object to `Bitmap`, and calls `PushNotifier.showNotification` with `message.contentType`. The other takes an `Exception` and a `Drawable`, calls `super.a`, and then shows the notification with style 0 and a null bitmap. Since every override shares one name, the overload signature is the only thing that tells success from failure, and that is fragile to read. I'm typing the class as `SimpleTarget<Bitmap>`. Success then becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and the `Bitmap` cast goes away. Failure becomes `onLoadFailed`, which still calls the super implementation before falling back.

The behaviour must stay exactly the same. Success keeps the message's content type and passes the bitmap; failure forces style 0 with no image. `message` is still assumed non-null on the success path. The same renaming is needed wherever these short Glide names appear, such as `SiteIconView` and `PlayerNotification`, and the rest of the project probably still needs a look. A test should check that success passes the bitmap with `message.contentType`, and that failure passes 0 and null.